Once the movie language videos screen is closed, it keeps paging in the background. Each finished duration pass increments the page and requests the next page, and this repeats until a page comes back empty, even after the activity is destroyed. Leaving the screen should stop the paging, so no further pages or durations are fetched for a screen nobody sees.

Today the activity starts a VideoLoadTask in onCreate when the network is available, then starts a DurationLoadTask. That task's onPostExecute does page++ and fires a new VideoLoadTask, so the two chain until a page comes back empty. Nothing keeps a reference to these tasks, and onDestroy only calls super, so the chain outlives the activity. I'll keep one field holding whichever page or duration task is running, assign it at each of the three execute sites, and cancel it in onDestroy. Cancelling is enough to break the chain: a cancelled AsyncTask gets onCancelled rather than onPostExecute, so page++ and the next request never happen. To make cancel act sooner during a long duration pass, I'll also check isCancelled() in the iterator loop in doInBackground. I'd rather do this than add a separate "destroyed" flag checked in onPostExecute, because cancel also cuts short work already running.

The existing test about tapping the loading footer is a good place to pin this down. It keeps the ActivityController, runs pause, stop and destroy, then drains every queued task through the overridden executor, idling after each one. Page must still be 1, meaning no further page was requested after destroy.